The plan-screen test suite, which drives MainActivity with a plan open, covers jobs 6, 9, 10, 11, 16 and 17 but leaves jobs 8 and 12 with no tests. Three behaviours have no coverage today. Tapping a site marker on the map should open that site's panel. GPS fixes received while a plan is executing should be stored as tracking rows linked to the current plan execution. For a user whose features include the scale, reaching driving speed should start the plan automatically. Without tests, a regression in any of these could ship unnoticed.

The test class already has helpers for opening a plan, starting it, clicking views, reading icons and simulating a GPS fix through the shadow LocationManager. The gpsFix helper only sets latitude and longitude. That is enough for the existing jobs, but an auto-start test needs speed. I'll overload gpsFix with a speed argument and have the two-argument version delegate with 0, so existing callers behave as before. The Location object takes the speed through setSpeed.

For the marker tap, I want a real touch on the map view and not a direct call into a marker listener, so the test exercises hit-testing the way a user would. That means working out where site A sits on screen. The plan view probably centres on site B at 60.18, 24.95 in the middle of the view. I'll take pixels per degree from the map's zoom level, using 256 × 2^zoom tiles scaled by display density over 360, and offset from the centre to A at 60.17, 24.94. This is a linear approximation. Over a hundredth of a degree the Mercator distortion in latitude should be small enough to stay inside the marker's hit area, though that is the fragile part. If the centring assumption is wrong, the test will tap empty map. Once the down/up pair is dispatched and the loop has idled, the fragment tagged "Site" should exist in the platform fragment manager, and its site_sitename text should read "A".

For tracking, the comment I'm writing says fixes are batched every 7 seconds, so I idle for 8 after one fix before querying the dao. The test should pin down three things: at least one TrackingObject row exists, its localId equals the id of the plan execution that DataMaster returns for the current plan, and its latitude equals 60.17. The stored latitude is probably a float, so I compare with 60.17f at zero delta, which matches the float conversion exactly. The row must point at the execution, not at the plan. That link is the real behaviour under test, so I fetch the execution id and avoid hardcoding it.

For auto-start, the user has to have the relevant features. I'll put userId 5 into the "PREFERENCE" shared preferences and insert a user through ModelToDbConverter.userToDb. The user is parsed from a small JSON literal with Gson, with features 47 and 81, which the inline comment identifies as plan execution and scale. The models User class collides by name with other imports, so I'll use its fully qualified name. After openPlan the plan must not be executing yet. That precondition matters, because otherwise the final assertion proves nothing. Then a fix at 15 m/s, about 54 km/h, should post a "begin" event and flip StateManager into executing.

New imports are needed for MotionEvent, DataMaster, ModelToDbConverter, TrackingObject, Gson and java.util.List. The class doc comment should list jobs 8 and 12 alongside the existing ones. No production code changes, so if any of these tests fail, that points at a real gap in the app and not at the test setup. The exception is the coordinate maths in the tap test, which I'd check first.